The music widget builds song, artist and album labels as HTML before rendering them. When a track's metadata contains characters like "<", ">" or "&" (for example "Rock & Roll" or a title with angle brackets), the text is mangled or parts vanish because they are read as markup. Metadata should appear on the widget exactly as the player reports it, whatever characters it contains.

Right now the widget code in MusicWidget puts the title, artist and album strings (str2, str3, str5) straight into a `<font face='...'>` wrapper. Bold and italic tags may then be added around it, and the result is presumably passed to Html.fromHtml. The raw metadata is never escaped, so any markup-significant character in it gets parsed. A stray "<" can open a bogus tag and swallow the rest of the label, "&amp;"-like sequences turn into entities, and a title containing "</font>" would close the wrapper early. The cause is plain: untrusted text is concatenated into an HTML string.

The smallest fix is to escape each value with TextUtils.htmlEncode before wrapping it, which needs the android.text.TextUtils import. The font, bold and italic wrapping can then stay as they are. I'm not dropping HTML and building spans by hand with SpannableStringBuilder, because that would mean reworking all the styling branches.

htmlEncode also escapes quotes and apostrophes, and fromHtml should turn those back into the same characters. I still need to check what happens when a value is null, and whether an empty-string fallback is applied earlier. A test should feed titles containing "&", "<b>", "'" and "</font>" and check that the rendered text matches the input exactly.